The coverage view no longer compiles against the shared SDK's current API. The view model factory has been renamed, and the error box now takes its error under a different parameter name. The coverage screen needs to build again and show loading, loaded and error states as before.

CoverageView gets its factory from `CoverageViewModel.factory`. In the error branch it passes `data` to `SportifyErrorBox` through a `state` argument. Across the SDK, view model factories are probably being exposed as `Factory`, as they are for CyclingRacesViewModel and RaceStagesRankingViewModel. `SportifyErrorBox` now names its parameter `errorState`, so both call sites here stop resolving. The fix is to follow the new names: `CoverageViewModel.Factory` and `errorState = data as SportifyState.Error`. I won't keep a lowercase alias or overload, because the other screens (Substitutes, Tickaroo, CyclingRaces) move to the same names and one convention is cleaner.

Behaviour shouldn't change. The view model key still joins `config.brand` and "coverage", then appends the cache id. The cast to `SportifyState.Error` stays. I still need to check that the coverage view model actually exposes `Factory` under that name. A test should confirm that the error state still renders the error box, and that the key yields separate instances per brand and cache id.